The request builders, including the change-password builder, check whether the customer id or new password is empty through an unclearly named helper pulled in from a layout library's package. Request code shouldn't depend on a UI library for a string check, and the check should be readable.

Today `build()` in ChangePasswordBuilder calls `a.e2` on customerId and newPassword, and again on the copied id. The class comes from `androidx.constraintlayout.motion.widget`, so networking code reaches into a layout library just for an emptiness test. The name says nothing about what it checks. The same pattern appears in many sibling request classes, such as GetInvoiceListRequest, GetRatesRequest and GetAccountCreditBuilder. I want one shared, clearly named helper, so I'll point every call at `Helpers.isEmpty` in our own utils package. I'll leave the thrown exception types and messages as they are, and update every file that imports that class, not just this one.

The main risk is meaning. `a.e2` probably treats both null and an empty string as empty. I still need to check that `Helpers.isEmpty` behaves exactly the same way, especially for null, because otherwise the null guard turns into a stray exception. A test should pin down three cases. A null or empty customerId makes `build()` throw NullPointerException with the existing message. An empty newPassword does the same. Non-empty values get past these checks.